Configuration lookups are spread across several different-looking accessors on the quote manager and elsewhere, such as getConfig, getConfigValue, getString, getParamConfig().getConfig and getParamValue. The help screen still reads its disclaimer, service contacts and version/about text through getConfig. The wanted outcome is that every screen reads server-supplied settings through one consistent quote-manager accessor, so the code is easier to follow and keep in step.

HelpActivity currently pulls each of its strings by calling getConfig on the quote manager: the disclaimer, the service telephone and help text, the server and client versions, the copyright and the about text. Other callers reach the same kind of values through differently named methods, some even through a separate param-config object. Because the accessor surface is being consolidated on getValue for string settings (with getBoolean for flags), these call sites have to follow. The smallest change here is to swap getConfig for getValue with the same keys. I keep the keys exactly as they are, including the odd spellings "sercices_telephone" and "serveices_help", since whatever supplies the data probably uses those exact strings, and the registration screens read "sercices_telephone" too. Correcting them here alone would quietly return nothing.

Null handling stays with the callers as it is today. I still need to check that getValue returns null for a missing key, as getConfig presumably did, so showDisclaimer and the version display behave the same when a key is absent. Other callers, like the registration screens, the home modules, the site selector and the splash screen, move to the same accessor together. A test should confirm that each help field gets the configured value for its key.